The expandable list adapters use opaque parameter and local names such as i, i1, b, l and s in their overridden methods. Examples are getGroup, getGroupId and isChildSelectable in the iTunes search adapter, and the track duration formatting. This makes it hard to tell group positions from child positions, or to see what a long value holds. Readers should be able to follow these methods without cross-checking the framework signatures. Behaviour must not change.

In the iTunes search list adapter, getGroup(int i) passes i to getSelectedEntryIfNotNull. getGroupId(int i) returns i as the id. The comment there already explains that ids are plain positions and that hasStableIds is false because the list is replaced on every search. isChildSelectable(int i, int i1) always returns true. In the child view, a local long s holds track.getTrackTimeMillis(). It is converted with TimeUnit into minutes and leftover seconds for the " (m:ss)" suffix. None of these names say what they carry. In a two-index method like isChildSelectable, nothing shows which index is the group and which is the child.

I'm going to rename the parameters to match what BaseExpandableListAdapter uses: groupPosition and childPosition. The local s becomes millis, since it is a millisecond count and not seconds, and s invites exactly that misreading. I'm not changing the logic or reworking the duration arithmetic. That would mix a behaviour change into a readability pass, and the existing comment about 185000 ms giving " (3:05)" still describes the expression as written. The same renaming goes into the grouped MP3 adapter's overrides (for example isExpanded and isLastChild) and into the activity's onGroupClick listener, where l becomes id, so the project reads consistently.

Java parameter names aren't part of an override's signature, so callers and the framework are unaffected. The renamed identifiers are all local to their methods, so nothing outside needs to change. The duration string, such as 185000 ms giving " (3:05)", and getGroupId returning the position should stay unchanged.